Handing in homework through the exercise repository has several problems. When saving a student's program fails, the failure is only logged and the student is not told that it went wrong. The per-exercise solutions page is written to a file next to the exercise folder, not inside it, so links to it break. Titles and names containing characters like angle brackets appear garbled on the generated pages. A sheet with no points or no exercises yields nonsense percentages. When many students hand in the same exercise at once, some may be missing from its solutions list. All of this should be fixed.

In the homework-saving path, the catch block around the save logs through NorrenoLogger.logException with the user name and "Saving homework", then carries on. Control continues past the block as if the save had worked, so the caller probably returns a success-looking result. I want the catch to return "SERVER  ERROR" straight after logging. The save did not happen, and the client must not show a grade for a file that does not exist on disk.

In publishResolutionInExerciseSheet the index is written to programPath + "____" + Config.SERVER_FILE_INDEX. That makes a sibling file such as S1_001____index.html, not index.html inside the exercise directory. The per-user solution folders already sit under that directory, so the page belongs there too. I change the separator to "/" and keep the same lockIndexSheets lock.

The same method reads the existing index, appends a row for each stored solution plus one for the current user, and writes the file back. Two hand-ins to the same exercise at the same time can both read the old state, and then the later write drops the other student's row. SaveFileWithLock guards the write itself, but not the read-modify-write sequence. The simplest fix that covers the whole sequence is to make the static method synchronized. The cost is that unrelated exercises also wait on each other. A per-exercise lock would be finer, but publishing is short and a single-monitor lock is much easier to get right. I still need to check that nothing else writes these index files outside this method.

Several values go into HTML unescaped: res.title in the sheet listing, solution.userName and solution.userFullName in the solutions table, and program.myProblem.title replacing " _TITLE_". A title like "Twice <n>" or a full name like "Bob <Jones>" then gets read as markup and shows up broken. I reuse server.username.HTML_Users.escapeHtml rather than writing a second helper, so both pages encode text the same way. The user links built from Config.SERVER_NAME and solution.userLink I leave alone for now. Note that replaceAll is used for "_MENU_SOLUTIONS_": the list text is the replacement string, so a literal "$" or "\" in it could still be read specially. That probably deserves a look, though I am not changing it here.

The sheet summary computes userPoints * 100 / totalPoints and userExercises * 100.0 / totalExercises, then casts each to int. An empty sheet, or one with zero total points, divides by zero. With floating-point operands the result is probably NaN or infinity, and the int cast turns that into a meaningless number. If the operands are integers it throws instead. Either way I guard each with "> 0" and fall back to 0, which is what an empty sheet should show. The "_POINTS_" and "_EXERCISES_" fields just print the raw totals and need no guard.

The test should pin down the following. The user's sheet index contains the escaped title "Twice &lt;n&gt;". The solutions page now lives at S1_001/index.html and shows the escaped title before the escaped full name "Bob &lt;Jones&gt;". When about twenty students hand in the same exercise concurrently, every one of them appears in that index. A hand-in whose file cannot be saved gets the error reply rather than a grade. The old assertion on the "____" file name has to move to the new path.